Links in a portal message's body show in Material's teal, which has only about 1.8:1 contrast against the white page and is hard to read. They should take the palette's link colour, which reads on white. A test should keep them legible.

In PortalMessagesTest, the message screen is opened and shown, and then the test goes straight to checking the Reply button. Nothing checks how the body's links look. Material's teal link colour comes through on the white page at roughly 1.8:1. The same teal also shows up elsewhere, for example on the ticked refill check box. So the likely cause is that the theme's accent flows into these widgets, and the palette's link colour is not applied to them. The styling fix probably sits in the theme or palette resources, which still need a look.

The test should pin down the outcome and not the mechanism. I find the TextView whose text equals the first message's "Body" from PortalRun.patient(). Then I assert, using ColorUtils.calculateContrast, that its linkTextColors.defaultColor has at least 4.5:1 contrast against white, the bar for body text. The refill check box test uses 3.0, since that is a graphic and not text. Matching the view by its exact body text keeps the check from picking up some other TextView.